When secret-level checks are on, the file access check in the download screen is inverted. Users whose clearance meets or exceeds a file's level are blocked, and users below it are let in. Also, after a failed download the screen stays stuck showing "downloading" and gives the user no way to retry. Both behaviours should be corrected.

canAccessFile short-circuits to true when secrets are disabled, when USER_INFO is null, or when the user's secret level is null. Otherwise it returns secretLevel > USER_INFO.getSecretLevel(), which grants access only when the file's level is strictly above the user's. That is backwards. A user should open a file when its level is less than or equal to their own, so the comparison becomes secretLevel <= getSecretLevel(). Equality has to count as access, because a user cleared at level N must see level-N files. The null and disabled short-circuits stay as they are. canDownload probably relies on similar logic and still needs a look.

In the download callback's error handler, the code currently makes downloading VISIBLE and hides download and downloadBtn. A failure therefore leaves a permanent progress state with nothing to press. On error I hide downloading and show download and downloadBtn so the user can retry. openFile and openFileBnt stay hidden. Tests should pin down three things: access for levels below, equal to, and above the user's; access when secrets are off or the level is null; and the visibility state after an error.